Pressing the toolbar back button in palette creation mode should throw away the palette edits made there. Today the previous sheet comes back, but the custom palette that is kept still contains those abandoned edits. Going back should leave a palette without them.

Right now `applyTo` calls `applyDiff` with a callback. In palette creation mode, that callback calls `stateManager.redo()`, logs "edit_palette_ended", restores the previous sheet and builds the custom palette model from the `state` it was given. That `state` was read before `redo()` ran, so it still holds the edits. The model is built from stale data. On top of that, changing the undo stack from inside a diff callback is fragile, because whatever the callback returns is applied afterwards.

Palette creation mode commits nothing, so applying the current step again through `undoableManager.reapply()` is what drops the edits. That has to happen before `applyDiff`, so the callback receives the cleaned state. I check the mode first with `stateObservable().blockingFirst()`. The callback then no longer needs the manager, and `goBack` can take only `State`. Outside palette creation mode nothing is reapplied. A test should make edits in palette creation mode, press back, and check two things: the previous sheet is restored, and the kept palette has none of the edits. A second check should confirm that back outside that mode is unchanged.